When a health FAQ detail response can't be parsed, the screen just sits in its loading state with no way to retry. A network error also leaves the pull-to-refresh spinner running. Both failures should end the refresh and show the retry state, the same way the list screens handle errors.

Right now `FaqsDetailCallback.onResponse` calls `listView.onRefreshComplete()` first and then parses into `activity.detail`. It sets progress state 2 only if parsing succeeds. If parsing throws, the catch block just prints the stack trace, so the loading view stays in whatever state it had and the user gets no retry. `onError` has a different gap: it sets state 1 but never ends the refresh, so after a network failure the pull indicator keeps spinning.

I'll have the catch block hand off to `onError`, which keeps one failure path, matching what the list callbacks are getting. I won't set state 1 inline. `onError` will also end the refresh. There is no paging on this screen, so nothing needs to step back, unlike `pageIndex--` in the list callbacks. On a parse failure `onRefreshComplete` now runs twice. That is probably harmless, but it needs a look.

A test should pin down three things. An unparsable body gives state 1 with the refresh ended. `onError` alone also ends the refresh. A valid body still gives state 2.